The activity injection base in app.di still refers to Hilt's runtime through unclear short names such as f.b.b.b, f.b.a.c.c.a, f.b.a.c.b.c_2 and e.k.b.c.b.b. Nobody can tell which Hilt type each one means, so the class is hard to read, check or keep in step with the library. The base should refer to Hilt's real public and internal types by name and behave as it does now: one lazily built component manager, and a view-model factory that injects dependencies and receives the intent extras.

At present MainActivityBase implements f.b.b.b and keeps a volatile f.b.a.c.c.a, which it creates with double-checked locking on componentLock. Its view-model factory comes from e.k.b.c.b.b.C(this, f.b.a.c.b.a.class).a(), and it then calls a(...) on that result with the activity, the intent extras and the default factory. The call shapes line up with Hilt. The component holder is built from the activity, so it is probably ActivityComponentManager. The lookup takes the activity and an entry-point class, so it is probably EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint, which yields the InternalFactoryFactory. The interface is probably GeneratedComponentManager. The companion component class MainActivityComponentBase is being moved to DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent in the same pass, which makes those readings consistent.

I am renaming types and calls only, not redesigning anything. The double-checked creation, the null-safe handling of getIntent() and the default factory argument all stay as they are. The component wrapper stays lazily created, and only once. The fragment bases, FragmentComponentBase and AppComponent move to Hilt names in the same way. The remaining short-named references in other files still need a look so that no mixed types are left. A test should confirm that view models created in the activity get their injected dependencies and the intent extras, and that repeated calls to the component accessor return the same manager.